The view-binding classes for our dialogs and list items look up each required child view by calling ViewBindings.a(id, rootView). That name is unclear and says nothing about what it does. The argument order, id first and then the root view, also differs from the usual lookup helper, which takes the root first. Anyone reading or extending these bindings has to guess what the helper does. Please make every binding use the clearly named child-view lookup with root-then-id arguments. The required-view checks and the missing-id reporting must behave exactly as before.

Each bind method in these classes walks through a labelled missingId block. For every required id it sets id, fetches the child with ViewBindings.a(id, rootView), casts the result to the expected type and breaks out on null. After the block, the id that was set last is the one reported as missing. That holds in the TV dialog merge binding and in the sibling bindings: the common dialog merge, the webview dialog and the list item. The only problem is the lookup call. Its name tells a reader nothing, and its parameter order is id then view, the reverse of the conventional findChildViewById(rootView, id).

I am replacing every such call with ViewBindings.findChildViewById(rootView, id) and swapping the arguments to match. I considered keeping a and only adding a comment, or adding a local alias. The comment helps nobody who jumps to the helper. An alias leaves two names for the same lookup. Calling the descriptive method directly keeps the bindings in the shape people expect of view-binding code. I should still check whether ViewBindings.findChildViewById already exists with that signature or has to be provided elsewhere, and whether anything else still calls a.

Behaviour has to stay identical. The order of lookups, the casts and the break-on-null checks all stay as they are, so the first null is still the one reported. Here that covers buttonGuidelineBottom, centerLayout, customLayout, editClose, the three buttons, titleText and titleGuidelineTop. The comments about centerLayout and editClose being required remain true. The swapped argument order is the risk: if any call site keeps the old order, it will not compile, or it will resolve the wrong way if an overload accepts both. So I am converting every binding in the same pass, including the ones whose variable sets differ, such as the webview dialog without a button container or check box, and the list item with its end icons and guide.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also remove or rename one required id, for example centerLayout, and confirm that bind still throws and names that id. When two ids are missing, the test should confirm the earlier one is reported, so the lookup order is pinned down.